The sell screen's cart does not follow the sale on its own. When a line is added, its quantity changes, or a line or set meal is removed from the selling data, nothing tells the screen, so the cart can show stale lines until something else redraws it. The cart should show the current lines after every change to the sale.

Right now SellingData changes its lines silently. addProduct, updateProduct, removeProduct and removeGroupProduct all change groupProducts, ticket.items or a line's amount, then return without notice. The cart list in MainSellFragment is moving to a new adapter, SaleProductAdapter, which copies the lines. A copying adapter cannot just be told to notify; the screen has to build a fresh adapter whenever the sale changes, so it has to be told when that happens. I'll give SellingData one public Runnable, changeListener, and call it through a private changed() at the end of each of the four mutators, after the lists are consistent. That is a single screen's hook, not a full observer list, and it is enough here.

The listener can be null, since the selling data can change before any screen is open, so changed() checks for null. SellingData lives in AppConfig and outlives screens, so a stale listener can point at an old fragment. Tests should reset it to null in setUp. They should check that adding, updating and removing lines, including removing a group with and without its items, leaves the shown rows matching the sale.